Opening the currencies screen or the raw materials screen from the main menu does not reliably fill the local store with that screen's data, and nothing checks that it does. The stock market screen is already verified this way. The currencies screen should download its exchange rates and the raw materials screen should download its table, so that both lists show fresh data.

The existing test in MarketDataTest starts the fake MarketServer, launches the app through AppLauncher, and waits until the stored components match the expected closing prices for SAN, BBVA.MC and ITX. The currency and raw material screens have no such check. I expect their downloads are wired differently, or not fully, so opening them from the menu may leave the local repository empty. The fix in the app code sits outside this test file. Before writing the assertions I still need to confirm that the fake server serves both sites, and that the two screens store their rows under categories 98 and 99.

For the tests, I pull the shared steps into one helper, openFromMenu. It takes the menu string resource, the category and the expected row count. It starts the server, taps the menu entry and waits until getCompleteComponentsByCategory returns exactly that many rows. Copying these steps into each test would get out of hand. For currencies, the test pins the pairs EUR/USD, EUR/GBP and EUR/JPY and compares their `price` field rather than `closePrice`. For raw materials, only the names Oro and Brent are compared, as a set, so that row order does not matter.